The preview view's API is awkward to use from Kotlin. Callers turn on preview mode with a Java-style setter call, and the method that loads a game is named as if it takes a result when it really loads a game state. Callers should use idiomatic property syntax for preview mode and a method name that says what is being set.

In onTabsCreated the activity calls soltaVexPreview.setPreview(true). It then builds one empty game per tab with presenter.createEmptyGame, using each tab's tag cast to Int. It feeds the entry for the selected position into setGameResult along with state, and calls setGameResult again from onTabSelected. The preview view is being reshaped elsewhere. The preview flag probably becomes an isPreview property, and the setter is renamed setGameState to match what it takes. That leaves these call sites referring to names that may no longer exist.

I'm only changing the call sites here. I assign isPreview = true and call setGameState with the same arguments in both places. I keep a rename rather than adding a wrapper alongside the old name, so there is a single entry point. The behaviour stays the same. The tag still has to be an Int, and a tab added after the list is built still has no entry, so selecting it would index out of range. Any other callers of the old names still need a look. A test should check that the selected tab's game state reaches the preview, both at creation and after switching tabs.